A browser-side service that extends the custom tabs service base class cannot actually be called from another process. The proxy writes warmup, newSession and mayLaunchUrl into parcels, but the base class never reads them back, so each implementation would have to decode transactions by hand, as the current test does with its own Binder. The base class should decode those calls, pass the arguments to the implementation's methods and write back their boolean results. The test should then check the full round trip through an ordinary subclass instead of parsing parcels itself.

Right now ServiceStub only handles the client side. Its asInterface returns the local ICustomTabsService when queryLocalInterface finds one, and otherwise wraps the binder in a ServiceProxy. The stub does not override onTransact, so the Binder default receives the codes the proxy sends: 2 for warmup, 3 for newSession and 4 for mayLaunchUrl. None of them reach warmup(), newSession() or mayLaunchUrl(). The test hides this gap because its RemoteApp is a bare Binder that calls enforceInterface on the descriptor string, reads each parcel and writes a hard-coded reply.

I'll move that decoding into ServiceStub.onTransact, which should mirror what ServiceProxy writes. Every case calls enforceInterface on "android.support.customtabs.ICustomTabsService". Code 2 calls warmup(). Codes 3 and 4 read the callback with readStrongBinder and wrap it in a lambda, so the implementation gets an ICustomTabsCallback whose asBinder() returns that binder. Code 4 also reads the Uri and the Bundle, each behind an int presence flag, and passes null when the flag is zero. Each case writes writeNoException and then the result as 1 or 0. Unknown codes go to super.onTransact. I considered a separate dispatcher class, but the base class already exists, implementations already extend it, and Android's usual pattern puts onTransact on the stub.

The old test also read a typed Bundle list after the extras in code 4 and saw null. That means the proxy probably writes one more field that the new decoder does not read. The call still works because nothing after it is read, but it is worth checking against ServiceProxy. The side-channel test is changing the same way, with its Channel subclassing NotificationSideChannelStub, so that stub probably needs matching onTransact handling too.

In the test, RemoteService extends ServiceStub and returns null from queryLocalInterface, so asInterface has to go through the proxy even in one process. Its newSession returns false while the other two methods return true. The assertions therefore prove that the results really come back over the reply rather than being constant. The recorded list should hold "warmup", the callback binder from newSession, then the callback binder, the Uri and the extras string "x" from mayLaunchUrl, in that order.